The Kocla login service still routes sign-in through the older LoginPresenter2 rather than the Kocla-specific login presenter, which now uses the renamed login call on the parent service. Kocla logins started by the service should go through the Kocla login flow, so this path stays consistent with the rest of the login code.

KoclaLoginService is an IntentService that implements UserView. In onHandleIntent it reads "account" and "password" from the intent and then builds a LoginPresenter2 with itself as the view and calls login. Meanwhile KoclaLoginPresenter exists in the same impl package. It holds the view through a WeakReference, calls koclaLogin on ParentService with a fixed device string, maps the result with LoginMapper, and subscribes with KoclaLoginSubscriber. This service handles Kocla logins, so it should use that presenter. The contract interface is also being renamed from UserPresenter to UserContract. LoginPresenter2 is probably going away or is no longer the right entry point. I need to check whether anything else still refers to it.

The fix is small. I swap the import and the constructor in onHandleIntent. KoclaLoginPresenter takes the UserView the same way and exposes login(userName, password), so the call site keeps its shape. The service's UserView callbacks need checking to make sure they still match what KoclaLoginSubscriber calls on the view. A test should confirm that starting the service with account and password extras triggers koclaLogin with those values.